In CommonUtils, parseFlagList only accepts an opaque y_2 wrapper, so callers holding an ordinary string can't use it. A when-branch fallback also throws an unclear custom exception type. Both should use standard Kotlin types so the code is easier to call and to read.

Right now parseFlagList takes a y_2? parameter, and its null check returns null right away. The name y_2 tells a reader nothing. The function probably only needs read access to characters, but I still have to check that its body uses nothing specific to y_2 beyond what CharSequence offers. If that holds, widening the parameter to CharSequence? lets any String or builder be passed directly and lets me drop the M.y_2 import. Every call site that passes a y_2 needs a look: either y_2 already implements CharSequence, or those callers need converting. Separately, the composable fallback past the known ordinals throws T() from E7. That is an exhaustiveness failure, so the standard NoWhenBranchMatchedException says what it means, and the E7.T import goes away.

A test should pin down three things. parseFlagList(null) still returns null. A plain String input gives the same flags as the old wrapper input did. Reaching the unexpected-ordinal branch throws NoWhenBranchMatchedException.